Three defects in DBMSCentrale need fixing. Reading the database version crashes with a NullPointerException when the central's own record cannot be loaded, when it should report an unknown version. Inserting into a table that is already at its maximum record count is not rejected. bitsToByte ignores its offset argument, so every byte is packed from the first eight bits and multi-byte encodings come out wrong.

Three independent faults. In the version lookup, the read of recCentrByMe sits in a try/catch that only logs at finest, so after a failure the variable can still be null, and Integer.parseInt(recCentrByMe.getDatabase()) then throws. I'll check for null and return DB_CENTRALE_VERSION_UNKNOWN. I'll leave versioneDatabase untouched in that case so a later call can retry. In the insert path, the record count is compared with the maximum read at TABLE_MAX_RECORDS_OFFSET using >. That lets a table that is exactly full take one more record. Since the count means the records already present, the check should be >= before TooMuchRecordsInTable is thrown.

In bitsToByte the loop reads bits[i] instead of bits[offset + i], so the offset parameter is dead. I'll probably look at its callers to be sure none relied on offset being ignored. Tests should pin down three things. A null record gives the unknown version. An insert at count == max throws and one at max-1 succeeds. bitsToByte with a nonzero offset packs the right slice, and bit i maps to 1 << i.